The generated view-binding classes for our recycler row holders, such as the batch holder in the arrived-products adapter, claim to implement ButterKnife's `Unbinder` but provide no `unbind()` method. They also look views up through a project-local helper instead of the ButterKnife runtime. In one sibling class that helper has an unclear name, `c_2`. The classes should fully satisfy `Unbinder`, so they compile and work when ButterKnife loads them for each holder. They should rely only on ButterKnife's own runtime for finding and casting views. A missing or wrong-typed view should still fail with the same field descriptions as now.

Today the constructor of the batch holder binding fills four fields from the row view. `viewDivider` is taken as a plain View. `viewProductBatch`, `viewDeliverQuantity` and `viewArrivalQuantity` are found and then cast to TextView. Every lookup goes through `ui.binding.ViewFinder`'s `findRequiredView` and `castView`. The class is declared as implementing `Unbinder`, yet it has no `unbind()`, so it cannot satisfy that interface. That gap is the real need. The dependency on our own finder is the other issue: it duplicates what the ButterKnife runtime already ships in `butterknife.internal.Utils` with the same call shape.

I'll switch the import to `butterknife.internal.Utils` and keep every call site the same apart from the class name. The ids, the target types and the "field '…'" description strings all stay exactly as they are, so failure messages for a missing id or a wrong view type keep naming the field. I'll add an overridden `unbind()` with an empty body. The holders probably never call unbind explicitly, so a no-op meets the contract without changing behaviour. Clearing the fields there is possible, but it would change what the holders see and is worth a separate look. I also need to confirm the runtime version we depend on exposes `Utils.castView` with the (View, int, String, Class) signature.

The same treatment applies to the sibling bindings: the delivery and arrived holders, the info holder, and the outbound batch holder that currently uses `d.b.c_2`. Any remaining bindings elsewhere still need checking, and so does whether `ViewFinder` is left unused. A test should bind a row inflated from the batch layout and check that each field is set and has the right type. It should also check that a layout missing one of these ids fails with the field's description in the message, and that `unbind()` can be called without error.